The upload callback class in the feed upload package mixes unrelated jobs. Besides the upload and ffmpeg logic it also carries a task-completion callback, two SQLite event-store steps and a Single-to-emitter bridge. It implements several interfaces with unreadable names, and its stream entry point uses cryptic emitter calls. It also depends on opaque helper classes to build the prepared-file list. Please reduce it to the upload app's own behaviour, exposed through standard RxJava interfaces, with readable list building. The ffmpeg event relaying and the prepared-file handling must keep working exactly as before.

Today `UploadCallbacks` implements `io.reactivex.functions.Consumer` plus four interfaces whose names are unclear (`o4.b_2.a_2`, `n4.l_2.a_2`, `f4.h_2`, `ap.j_2`). Its `kind` field picks a branch in `accept` and `d`. `a(Exception)` forwards either an error or a `y_2` result to an `x7.i_2` source. `apply` checks for events in a SQLite `events` table for a transport context. `b()` hands an event iterable to `uploader.c.o`. `d(kp.f_2.b_2)` has two paths. One runs an ffmpeg command on its own thread and relays `ExecutionStatus` events from a `LinkedBlockingDeque`. The default path maps a `Single` and forwards its single success or error to the emitter. Only the `accept` branches and the ffmpeg relay belong to the upload feature. `a`, `apply` and `b` ignore `kind`, and wrong casts make them throw `ClassCastException`.

I am moving the non-upload pieces into a separate class, `UploadCallbacksLibrary`. That takes the completion callback, both store steps and the Single bridge, so this class no longer needs the SQLiteDatabase, Single, EmitterConsumers, SingleMappers, `a0_2`, `z` and `y_2` imports. I could keep the odd interfaces and just delete methods. But the ffmpeg relay is really a Flowable source, so I am implementing `io.reactivex.FlowableOnSubscribe` instead. `d` becomes `subscribe(FlowableEmitter)`, with `isCancelled()` and `onNext()` in place of `d()` and `c()`. Callers then work with a plain RxJava contract. The `InterruptedException` on the signature stays, because `deque.take()` blocks.

With the default branch gone, the switch in `subscribe` keeps only the ffmpeg case. Any other `kind` now falls through and emits nothing. The old comment said that any kind other than 3 took the Single path, so the ffmpeg case is probably kind 3. I need to check every place that builds an `UploadCallbacks` for the bridge path and point it at the new class. Otherwise those streams will silently never complete. The loop itself keeps its current behaviour. It forwards events until the emitter is cancelled, and the first event that is not `StatusProcessing` is still emitted before the loop stops. `Config.enableStatisticsCallback(null)` is still cleared afterwards.

In `accept`, the prepared-files branch builds `preparedFiles` through `rt.r_2.U0(rt.r_2.Q0(qq.p.k1(...), FileSelector.INSTANCE))`. That reads as iterable-to-sequence, map, then to-mutable-list. I am writing it with `CollectionsKt.asSequence`, `SequencesKt.map` and `SequencesKt.toMutableList`, using a `FileGetter` mapper. I cast the result to `java.util.ArrayList` to fit the field. That is probably fine because the stdlib returns an ArrayList there, but I will confirm the field type. The appended `file` and the following `uploadFiles(pair.v, pair.u, ContentType.VIDEO)` call stay the same.

The `ItemPresenter` and `ItemView` imports move to `app.itempresenter`. Any other users of those types, and wherever `FileGetter` lives, need the same update. Anything that cast an `UploadCallbacks` to one of the dropped interfaces will stop compiling. I should search for those casts and redirect them to `UploadCallbacksLibrary`.

Tests should drive `subscribe` with a fake executor. They should check three things. Processing events arrive in order. The first non-processing event is emitted and then ends the loop. Cancelling the emitter stops forwarding. After the loop the statistics callback should be null. For `accept`, a test should give a pair of files and check that `preparedFiles` holds the mapped entries in order with the new file last, and that `uploadFiles` gets the original list and string.